The liked-memes initial-state pipeline no longer fits the stages it drives. Its loader, loading emitter and error handler are built first and then invoked with the collector, which does not match how those stages now take their inputs. The pipeline should build again, with the same behaviour: loading first, then loaded values, with any error turned into an error state.

Right now the method builds a `flow<MemeListAction>` whose body creates `LikedMemesLoader(viewModel)` and then calls `invoke(this)`. `onStart` does the same with `LoadingStateEmitter()`, and `catch` with `ErrorStateHandler(viewModel)`, passing the collector and the cause. The stages I'm calling now take the collector, and for the error handler also the cause, as constructor arguments, so the build-then-invoke form no longer fits. I'll pass `this` and `cause` straight into the constructors. I'll also drop the explicit `MemeListAction` type argument on `flow`, since I expect the loader's collector parameter to fix the element type. That inference still needs checking against the `LiveDataMapFlow` stage.

The stage chain stays in the same order, with `onStart` before `catch`. The comments depend on that order: loading is emitted before any loaded value, and `catch` also handles failures thrown by `onStart` and by every stage above it. A test should check two things. First, a loading state arrives before the loaded state. Second, an exception from the loader, or from the loading emitter, ends up in the error state produced through the view model.